The test that covers a newer server version forcing the upgrade screen should check the real launch path. In it, MainActivity finishes itself during onCreate and then gets destroyed without ever starting. The test should match that flow and tear the activity down properly, so it keeps covering this path as the lifecycle code changes.

Right now newerServerVersionOpensTheUpgradeScreen uses the shared launch() helper. That helper probably drives the activity further through its lifecycle than a real launch gets once onCreate calls finish(). On a device, an activity that finishes in onCreate goes straight to onDestroy with no onStart or onResume. If the test pushes it through start and resume anyway, it exercises states that never happen in this path. It may also hide problems in teardown, for example if onDestroy assumes something was set up in onStart. The activity is also never destroyed at the end of the test.

I'll build the activity with Robolectric.buildActivity and call only create(). The test keeps its current checks: the activity is finishing, and the next started activity is UpgradeActivity. After those, it calls destroy() on the controller. This pins down that onDestroy works on an activity that was created but never started. I don't change launch() itself, because the other tests still depend on the full lifecycle.